The activities that call the network APIs refer to the string response callback through the cryptically named `w.b` from `com.drabeza.a`. They also import `ApiResponse` from several different packages, including `com.bean.response`, `com.model.bean`, `com.data.bean` and `com.entity.response`. This makes the screens hard to read and easy to wire to the wrong type. The after-sale application screen, like the others, should use the clearly named networking callback type and the single shared `ApiResponse` type. Every screen should then depend on one consistent networking and response model, and behaviour should stay the same.

Today the after-sale application activity passes an anonymous `w.b<String>` to each `AfterSaleApi` call. Those calls are `getOrderAfterSale`, `submitOrderAfterSale`, `getPackageAfterSale` and `submitPackageAfterSale`. The activity imports `ApiResponse` from `com.bean.response`, while other screens pull it from `com.model.bean`, `com.data.bean` or `com.entity.response`. The callback name says nothing about what it is. The scattered response types mean each screen may parse against a slightly different class, which is the real maintenance hazard.

The project is moving to `ResponseHandler.StringResponseListener<String>` in `com.drabeza.network` and to `com.model.response.ApiResponse` as the one response type. For this file I swap the two imports and retype the four anonymous listeners. I keep the override method names `a` and `b` as they are, because the sibling screens do the same. That suggests the new listener keeps the same method shape, though I should confirm the signatures match before relying on it. Renaming the callbacks to something descriptive is tempting. It would ripple into every caller and the API classes at once, so I leave it out of this step.

Several things still need a look. `AfterSaleApi` must now accept the new listener type. `submitOrderAfterSale` must still return the request type `ah` that the upload popup keeps a handle on. Anything this activity reads from `ApiResponse` must exist on the `com.model.response` class with the same fields and getters. If the old `com.bean.response` class carried extra fields, parsing could quietly lose data, so I need to compare the two classes. The other activities, such as card, coupon, home address, after-sale details and main, get the same treatment so nothing still imports `w`. Tests should pin down four things. Each after-sale fetch and submit still delivers success bodies to the same callback. Errors still reach the error path. The upload request can still be cancelled. Both the order and package after-sale responses parse into the shared `ApiResponse` without losing fields.